The companies screen calls the location service and the sync handler under names that do not match what those classes expose, so the fragment probably no longer builds. This covers starting and stopping location updates, reading a location for the nearby-companies loader, and getting the session identifier for the mku025 pass-through request. The fragment should use the real APIs, and the screen should keep its current behaviour: updates only while it is resumed, location-aware search, and the session-checked request.

CompaniesFragment registers locationReceiver for LocationService.CURRENT_LOCATION_URI and calls LocationService.startUpdates in onResume. In onPause it calls stopUpdates and then unregisters, undoing the two steps in reverse order. The loader's loadInBackground calls getLastLocation twice: once with its own context and once with helper.context when the search criteria are non-empty. The mku025 task gets a session id from syncHandler.getSessionId and passes it to sendRequest. I need to check these against the actual classes. The service names its calls startLocationUpdates, stopLocationUpdates and getBestLocation. The sync handler's accessor used for this value is getName. That matches the neighbouring fragments, which pass getName() as the session or tag argument to sendRequest and to the isResponseSuccessful and isCoinsTransaction checks. Why that accessor is named getName is unclear, but I will follow what the other call sites do rather than add a new accessor on the handler.

I am only changing names. The register/start and stop/unregister order stays the same. The null or empty criteria branch stays the same, and so do the sendRequest arguments. One thing needs a look: getBestLocation may not return the same thing as a plain last-known fix, and it may return null before any fix arrives. The loader should still cope with a null location. A test should check that the fragment compiles, that onResume and onPause start and stop updates in pairs, and that a non-empty search still runs when no location is available.